The menu JSON parser is hard to read. In the delivery-chirashi-API, custom-scheme and in-app-view branches, the behavior object being built is always called `url`, whatever its type. The validation helpers also name their parameter `url`. For the custom-scheme case this produces expressions like `url.url`, and elsewhere `url.type` or `url.category`, which mislead anyone reading or reviewing the checks. Each variable and parameter should be named after what it holds. Parsing results, validation rules and error messages must stay exactly as they are. This is part of a wider effort to replace vague or misleading local names.

Today each behavior branch in the parser creates a bean, fills it and assigns it to `cell.behavior`. The deliveryChirashiAPI branch creates a `MenuCellBean.DeliveryAPI`, the customscheme branch a `MenuCellBean.CustomScheme`, and the inAppView branch a `MenuCellBean.InAppView`. All three locals are named `url`. The bean is then passed to `validateDeliveryAPI`, `validateCustomScheme` or `validateInAppView`, and each of those also calls its parameter `url`. Only one of these types actually holds a URL, and it holds it in a field that is also called `url`. Reading `new URL(url.url)` or `url.type < 1`, I have to stop and work out what is meant. That is exactly where a reviewer could misjudge a validation rule.

The cause is that one name was copied into each branch. Because each branch is its own block, the reuse compiles, so nothing ever forced a better name. The fix is to name each local and each parameter after its type: `deliveryApi`, `customScheme` and `inAppView`. I considered a single neutral name such as `bean` for every branch. That would remove the false hint about URLs, but it still would not tell the reader which type is in hand. Type-specific names make field accesses read naturally, for example `customScheme.url` and `inAppView.type`. I am also not pulling each branch out into its own factory method. That would change the structure, and the goal here is only readability, with behavior kept identical.

Behavior must not move. The delivery title is still URL-encoded with UTF-8 before validation, and the category is read from the behavior object. The category name still comes from `cell.title`. The custom scheme still has to contain "://", and its URL still has to parse as a `java.net.URL`. The in-app view type is still read directly from the behavior with `getInt` and must lie from 1 to 5 inclusive. The exception messages keep their exact text, including the "url=" and "inAppView=" prefixes. Those prefixes refer to the JSON keys, not to the variable names, so they stay as they are. The local `urlCheck` inside the custom-scheme check keeps its name, since it really is a URL.

For edge cases, I need to confirm that no other local in the enclosing method already uses one of the new names. Probably none does, since each name is declared inside its own branch block, but the method body still needs a look. The new names also must not hide a field that the branches use. Nothing else reaches these locals or the private validator parameters, so no caller outside the file needs changes.

The same cleanup is going on in nearby code, where single-letter or misleading names are being replaced. `s` becomes `shop` in `ShopList.indexOf`. `s` and `e` become `startIndex` and `endIndex` in `Favorite.createCursor`, along with its doc comment. In `SearchHistory`, `groupBy` becomes `selection`, which matches how it is actually passed to `db.query`, and `cursor1` becomes `cursor`. Those files are being changed together with this one.

Tests should show that nothing changed. A delivery entry with both an empty title and an empty category must still throw. A custom scheme without "://" must still be rejected, and so must a malformed URL. Values 0 and 6 for inAppView must be rejected while 1 and 5 are accepted. A valid delivery entry must still take its categoryName from the cell title and carry the encoded title. Existing parser tests, if there are any, should pass without being edited.